On the Google Drive screen, an empty folder never shows the empty view. The flag meant for it drives the progress bar instead, and that flag actually follows uploads, so the spinner flickers during uploads while an empty folder just looks blank.

A row's more button also deletes the file straight away, the same as a long press. It should open a menu for that row offering rename, share link, copy, cut and delete.

Creating a folder and signing out must keep working as they do today. The point is a screen that tells users what is going on and doesn't delete things by surprise.

Right now the activity observes googleDriveViewmodel.emptyVisible and sets binding.progressView's visibility from it. That is the same view the progressVisible observer already controls, so binding.emptyView is never touched. In the view model, getEmptyVisible returns the uploading LiveData, and its own comment says the empty flag tracks uploads. These two slips together are why the progress bar follows uploads and no empty state ever appears.

I'll point the observer at binding.emptyView. I'll also derive emptyVisible from the file list with Transformations.map over files and List::isEmpty, so it can no longer drift from what the adapter holds. Its return type narrows from MutableLiveData to a read-only LiveData, which the activity only observes anyway.

Two edge cases need care with the mapped flag. First, it only emits once files has a value, so a screen that hasn't loaded anything yet keeps the empty view at whatever the layout sets. Second, List::isEmpty would throw if files were ever given null. I still need to check that every path sets a list, never null.

The more button currently calls onActionClick with ACTION_DELETE, which duplicates the long press. In DriveAdapter I'll route it to a separate actionListener that receives the button as an anchor together with the row's File. The long press keeps deleting through onActionClick. The activity then sets actionListener to an ActivityCallbackHandler built on itself, which opens the menu. That name is unclear, so I'll document what it does at the assignment site.

Folder creation and logout currently live in the view model's createFolder and logout. Both are being taken out of it, along with its Google sign-in imports. The dialog callback will hand the new name to ResultHandler(this, 0). The logout confirm button will take a CallbackAdapter on the activity. That means MakeFolderCallback and the LogoutCallback import go away. I still have to confirm the handlers keep the old behaviour. For a new folder, that means putting it at the top of the list and, when Drive refuses, reloading the current folder through loadCurrentFolder. For logout, that means clearing the list, signing out and revoking access, and dropping DriveSession.instance.

A test should pin down several things. An empty folder shows emptyView, and a non-empty one hides it. The progress bar is no longer driven by the empty flag. Tapping a row's more button opens the menu rather than deleting, while a long press still asks to delete. Signing out from the menu still leaves no shared session behind. A new GoogleDriveTest run through listing, opening, downloading and signing out is the natural place for this.